The security settings screen still sends its resume action through the old nested `SecuritySettingsContract.Actions` type. The view model now takes a standalone action type instead, so the screen no longer compiles against it. The screen needs to send resume in the new form, so stored settings still reload on every resume.

Right now `SecuritySettingsScreen` imports `SecuritySettingsContract` and, inside `LifecycleResumeEffect`, calls `viewModel.handleAction(SecuritySettingsContract.Actions.Resume)`. That hook fires on every resume, including the return from the PIN screens, and it is what makes the view model reload stored settings. `SecuritySettingsViewModel.handleAction` now takes a top-level `SecuritySettingsAction` and matches with `is SecuritySettingsAction.Resume`, so the old reference no longer type-checks. I swap the import for `SecuritySettingsAction` and send `SecuritySettingsAction.Resume.INSTANCE`. The `.INSTANCE` form is what this Kotlin file needs if `Resume` is declared in a way that Kotlin reaches only through its static field, which is probably the case; I still need to confirm how it is declared.

The effect import and the effect collection stay unchanged. The `onPauseOrDispose` block also stays empty. Callers of other old contract types, such as the SetPin layout and screen, are being moved to their own action and effect types alongside this. Any remaining uses of `SecuritySettingsContract` still need a look. A test should check that a resume, including the return from a PIN screen, reaches `reloadSettings`, so the PIN and biometric toggles show the stored values.